The UI test suite repeats the same setup in several test classes. Enrolling a child's phone, waiting on a view model while idling the main looper, and overriding the screen size to 320dp so dialog text fields settle under Robolectric are each copied across files. The helpers should be shared so each test states only its intent and the 320dp workaround applies everywhere.

Right now the base AppTest runs everything at w411dp-h1000dp. AccountMenuTest and the renamesFromMenu test in DeviceDetailTest each override this to w320dp-h1000dp, because above 320dp a text field inside a dialog never goes idle (robolectric/robolectric#8460). BedtimeTest, AppsTest and AlertsTest each build a ChildPhone and enroll it using a token from backend.createEnrollmentToken(signIn().family!!.id). AuthTest, AccountMenuTest and BedtimeTest each define their own wait helper that idles the main looper inside rule.waitUntil(5_000), and DeviceDetailTest writes the same thing inline. I'll set the base class config to w320dp-h1000dp and record the reason in its KDoc, so the per-test overrides can go. The risk is that tests written for 411dp layouts now run narrower and may depend on width. I can't rule that out ahead of time, so the whole suite needs a run.

I'll add enrolledPhone() and await(done) to AppTest. The await name matches the existing helpers, so most callers only need their local copy deleted, and BedtimeTest's `until` becomes `await`. The call sites in the other classes switch over and their unused ChildPhone, ShadowLooper and Config imports go. I considered a JUnit rule for enrollment, but it would force a phone on tests that don't want one. A plain function keeps it lazy, and BedtimeTest can still wrap it in `by lazy`.